Bookmarks added in the reader do not show up afterwards in the book's bookmark list, so readers lose track of where they marked. A saved bookmark should be stored under the right book and the signed-in user, so the bookmark list finds it.

Today `saveBookmark` writes the mapped `ShelfRecord` into the `bookmark` table. It copies `record.bid` into the `bookId` column and never sets `userId`. In this record the book id sits in `ver`, so `bookId` ends up holding the wrong value. The queries that read bookmarks work from `bookId` and `userId`, so a bookmark saved this way probably never matches them. I could change how `BookmarkItem` maps into `ShelfRecord`, but other code that reads the record's raw columns probably relies on that layout. Fixing the two query columns at write time is the smaller change.

I'm adding a `userId` parameter that defaults to 0, so other callers still compile. `BookmarkDataRepository.saveBookmark` passes `coreStore.userId`. A null `iid` still becomes chapter 0, and `CONFLICT_REPLACE` still overwrites on the same id. A test should save through the repository and read it back by book and user. It should also check that a different user does not see the bookmark.